The chat group list stays stuck when fetching group photos from the server fails, and when there are no local groups the adapter is never refreshed. The loading indicator can stay visible too. The list should always refresh and the loader should always hide, whatever the outcome.

Right now the failure callback of the group-photo request is empty. Only the success path merges photo URLs and then calls onRefreshAdapter, so a failed request leaves the list untouched. The loader may stay on screen, since onRefreshAdapter does not hide it either. The branch with no local groups shows the empty view and hides the loader, but it never pushes the empty list into groupAdapter. I'll make failure() call onRefreshAdapter so the groups still show, just without photos. I'll call onRefreshAdapter in the no-groups branch too, and update the comment so it says photos are merged only on success.

Rather than hiding the loader at every call site, I'll put loadLoadingView(false) at the end of onRefreshAdapter itself. That way every refresh path clears it. The extra explicit hide in the no-groups branch then runs twice, which is harmless. A test should cover three cases: with the request failing, the groups appear and the loader is gone; on success, photos are merged; and with no groups, the adapter gets an empty set and the default view shows.